Several video editing screens are incomplete. On the video filter screen, tapping a filter does not put it on the selected clip, and holding the compare button does nothing; the same compare button on the picture-in-picture filter screen also does nothing. The curve speed screen shows no speed presets. Opening the text animation screen leaves the player wherever it was, so the animation preview may start mid-clip. Wanted: a tapped filter lands on the selected clip; holding compare shows the clip without its filter and releasing brings it back; curve speed lists its three presets; and the text animation screen starts from the clip's beginning.

Today `VideoFilterPresenter` extends the plain `BasePresenter` and holds only `selectedTab`, so nothing connects a tap in the filter list to a clip or the player. To apply a filter it needs the selected clip and the player, so I move it onto `BaseVideoPresenter`, which I expect provides `mediaClipManager` and `player`. I take the clip once from `getSelectedClip()`. Applying a filter then means setting the clip's `filterProperty` id from the tapped `FilterItem` and asking the player to refresh that clip through `updateClip`. If no clip is selected, the field is null and a tap should do nothing rather than crash.

For compare, I could just turn off `PlayerController.filterEnabled` while the button is held. But the preview probably reads the filter from the clip itself, so I want the clip's filter id at 0 while held and `filterEnabled` false, then both restored on release. That means keeping the clip's real `FilterProperty` aside while compare is down, with a flag saying the original is showing. The tricky cases are a second down event while already showing the original, which must not overwrite the saved property with the blank one, and an up event with nothing saved, which must leave the clip alone. The picture-in-picture filter screen on the video side needs the same down and up behaviour, and its presenter should expose the same kind of showing-original flag. The photo side gets a similar screen with a compare button of its own.

The curve speed screen has to fill its preset row from the presenter's preset list, one button per preset. The test idles the main looper before checking, since the presets probably arrive after a posted step rather than during view creation. For the text animation screen, the player should seek to the clip start when the screen opens. The test sets the player position directly, so opening the screen must actually move the position, not only adjust how it looks.

The tests drive everything through `EditorScreens.openEditor()` and `openTool`, reading the selected clip from `MediaClipManager.getInstance(null)`. For the video filter, I tap the fifth child of `mFilterList`. The fifth library filter is "Fuji" with id 202, so the clip's id must become 202. A down event on `btn_compare` must leave the clip at id 0 with the player filter off, and the up event must restore 202 with the filter on.

For the picture-in-picture screen, I set id 301 on the clip first. Down must give id 0 with `showingOriginal` set, and up must give 301 back, which proves the saved property is the one restored. For curve speed, `mPresetLayout` and `presetItems` must both hold three entries, and the second button must read "Ramp down". For text animation, a player parked at 1,500,000 must read 0 after the screen opens. A small `press` helper that dispatches a down or up `MotionEvent` keeps the compare tests short.